The tasks screen test still starts the app with a workaround that swaps any screen it cannot create for a blank placeholder. That was only needed while other screens were missing from the build, and now it can hide real failures to open a screen. The test also never checks that dragging a task card into a different group moves the task into that group. I want the test to start the real app as it is, and to cover that cross-group drop.

Right now `start` builds `MainActivity` in two steps. Between them it installs a `FragmentFactory` that catches `Fragment.InstantiationException` and hands back a bare `Fragment`, so that navigation to screens that did not exist yet would still complete. Those screens should now all be in the build, so the fallback does nothing useful. It can also let a broken fragment class pass as a successful navigation. I'll drop it and go back to `Robolectric.buildActivity(MainActivity::class.java).setup()`, then wait on the destination and rows as before. The `Fragment` and `FragmentFactory` imports and the stale doc comment about placeholder hosting go with it. If some destination still can't be created, the tests should fail on it, and that is the point.

The drag coverage belongs in `expandedGroupsAndDraggedOrderAreKeptOnTheNextStart`, because that test already has both groups expanded and a known card order after a restart. I'll call `adapter().onMoveChildItem(0, 0, 1, 0)` to drop the first child of the first group at the head of the second group. Then I'll wait until `task(swim)?.groups` becomes "work". The card in that first slot is probably Swim, given the order asserted just before. If that reasoning is off, the wait fails, so I should confirm it when I run the test. The group change is likely persisted asynchronously, so I'll use `awaitUntil` rather than a direct assert.

Only `swim` is still used as a value, so I'll stop binding `run` and `ride` and just call `add` for them. That keeps the test free of unused locals.